The static helpers in VoicePronUtils, getDatabase and matchPattern, name their VoicePronUtils argument "activity". That is misleading, because the argument is a VoicePronUtils instance and not an Android activity. The parameter should be renamed to describe what it really is, with no change in behaviour.

VoicePronUtils has two static helpers that each take an instance of the class. getDatabase returns that instance's private database field, which the doc comment says the constructor opened. matchPattern hands the text and pattern to the private findFirstMatch. In both, the instance parameter is named "activity". That name probably survives from code that once lived in an Activity, and it now suggests a Context-like object when the type is plainly VoicePronUtils. I'll rename it to pronUtils so the signature reads honestly.

Making these instance methods would be a larger change. It would alter the public API that callers elsewhere probably use, so I'm keeping the static signatures. Java parameter names are not part of the call contract, so callers need no edits. The bodies only swap the identifier: they still read the same field and call the same method. No new test is needed. Existing tests, if any, should still compile and pass unchanged.